The fragments' view lookups all go through a separate helper and then cast each result to a widget type by hand. On an About screen that only fetches a container and three rows, this adds an extra dependency and noisy casts for no gain. Lookups should use the platform's own typed view finding, with the same null checks and the same missing-view reporting as today.

Right now the fragment calls ViewFinder.findById(view, id) for FL_user, more1, more2 and more3, and casts each result to FrameLayout or LinearLayout. Each lookup sits inside a null check. Before each lookup, missingId is moved ahead so that the exception names the first view that is missing. The helper is probably a thin wrapper over View.findViewById. The platform method is generic and infers the type from the assignment target, so the casts and the helper import add nothing.

I'll call view.findViewById directly and drop the casts and the viewutil.ViewFinder import. I'm keeping the nested null checks and the missingId bookkeeping exactly as they are, because the error report relies on that order. The other fragments that use the helper (camera preview, temperature, compass) get the same treatment at the same time, so the helper ends up unused. Whether to delete it still needs a look for other callers. A wrong-type id now fails at the assignment rather than at an explicit cast, which behaves the same in practice. A test should inflate a layout with one row missing and check that the reported id is still the right one.